In the lamp group control screen, several fragment members are named misleadingly. The connect timeout flag and its cancel routine talk about "saving", the read of characteristic 5 is called sending a name, and a flag called showFailure actually governs reconnect behaviour. The names should say what the code does, so the connect and retry logic can be followed and changed safely.

In ConnectResultTask, a disconnect or a successful connect (status 80) cancels a timer when saveScheduled is set, through cancelSaveTimer. That timer is really a wait on a pending connection. It is started beside service.connect, and ConnectRetryTask cancels it. sendName does nothing but call service.readCharacteristic(5, address), which is a status read, as the comment about reading characteristic 5 already says. showFailure decides whether to refresh the UI rather than keep chaining connects, and ConnectRetryTask clears it once every listed lamp is connected. So it describes reconnect handling, not an error display.

I'll rename these to waitingReply, cancelWaitTimer, requestStatus and reconnectOnDrop. The change covers every user: the fragment, LampBroadcastReceiver2, ConnectRetryTask and this task. There is no behaviour change, so I'm renaming rather than restructuring. Other classes that reference these names still need a look. No new test is needed: compilation catches any missed reference, and the existing connect and disconnect flows should behave exactly as before.